In the presenters, the stored view references carry numbered names such as view6, view7 and view8. These names say nothing about which view they hold, so readers have to chase each assignment to learn what the field is. Each field should be renamed to describe its role, for example the user-info view in the image upload presenter. Behaviour must stay exactly the same.

UploadImagePresenter keeps the UserinfoView passed to its constructor twice: once through super(view) and once in a private field named view6. The showLoading, showError, onComplete and showData overrides call showLoading, hideLoading and onUploadImageResult on view6. The Javadoc already notes that view6 and view are the same object. The number in the name is unclear and reads like a leftover counter. LoginPresenter has the same pattern with view7, and the Kotlin TaskPresenter with view8. I am renaming each field for its purpose: userinfoView here, loginView and taskView in the others.

I am keeping the field rather than dropping it in favour of the base class's view. I have not checked how BasePresenter exposes it or what type it has, and removing the field would be more than a rename. The field is private here, so only this file changes. I also update the Javadoc that mentions view6. LoginPresenter's field is package-private, so its other uses within that package still need a look. No behaviour changes, including the null check in showData. The existing presenter tests only need to compile and pass; no new test is required.